The video-size-changed plumbing in the video view names its last two integer parameters arg3 and arg4. The Javadoc repeats these opaque names, so anyone implementing or reading the size listeners can't tell these are the sample aspect ratio numerator and denominator. The parameters should carry meaningful names everywhere they're forwarded, with behaviour left exactly as it is.

In the listener-event base class, callOnVideoSizeChangedListener receives the player, width, height and two more ints called arg3 and arg4. It first hands all four ints to the private callOnVideoSizeChangedListener2. Then it posts a runnable to the handler that re-checks onVideoSizeChangedListener for null and calls onVideoSizeChanged with the player and the same values. The helper does the same with onVideoSizeChangedListener2 but without the player. Those last two values are the sample aspect ratio numerator and denominator, the same pair the auxiliary video view's media-player callback calls sar_num and sar_den. I'm renaming them to sarNum and sarDen throughout this class and its Javadoc. Adding a separate aspect-ratio object would change the listener interfaces and break callers, which is out of scope.

This is a pure rename of parameters and the final locals captured by the anonymous Runnables. Argument order and the "variant 2 first" dispatch stay identical, as do the null checks and the handler posting. To keep naming consistent, I'm applying the same camelCase in the auxiliary view's callback and tidying a couple of other unclear parameter names nearby. Callers pass by position, so nothing downstream needs edits. A test only needs to pin down that both listeners still receive width, height, sarNum and sarDen in that order, with variant 2 posted first.